The user screens no longer line up with the app's current dependency-injection component and bottom navigation bar. The user center fragment still injects through the old generated component, and it switches the main tab through a bottom-bar call that no longer fits. The result is that the user area fails to build. Bring the user center fragment in line with the rest of the app. A logged-out user who reaches the user tab should still be sent back to the first tab.

Today UserMainFragment injects itself in setupActivityComponent through DaggerAppComponent. When the user is not logged in, it moves MainActivity's mIndicator to tab 0 with setCurrentItem(0). It does this in two places: in the hidden-change callback, and on resume when getUserVisibleHint() is true. The other screens, such as WithdrawBindingAccountActivity, WithdrawRecordActivity and the new FansActivity, now build their component with DaggerAppComponent2. MainActivity configures mIndicator as a BottomNavigationBar with setMode and setBackgroundStyle. This fragment should follow the same pattern: the import and the builder call switch to DaggerAppComponent2, still passing appComponent before build() and inject(this).

For the tab switch, BottomNavigationBar's way to pick a tab is selectTab, so both call sites change to selectTab(0). The conditions around them stay exactly as they are. The hidden branch still redirects only when is_login is false, and otherwise still calls presenter.loadProfit with an empty HashMap. The resume path still acts only while the fragment is the visible one. I should check that selectTab triggers the same tab-selected listener that MainActivity uses to swap the ViewPager page. If it doesn't, the redirect would move the highlight without moving the page. A test should check that a logged-out user landing on the user tab ends up on tab 0, and that an invisible instance resuming does not move the bar.